The bottom navigation bar builds its tabs from a separate item type instead of the app's screen routes, and a screen route cannot describe a tab: it has no selected-state icon and only a title and position. Screen routes should carry everything a tab needs so the bar can use them directly.

Today ScreenRoute holds an iconRes, a route string, a titleRes and a position, and its constructor takes the title, icon, route and position in that order. NavBarContentLambda and UiActionLambda work with NavItemSpec, so each tab is described twice. A tab needs a label, a normal icon and a selected icon. The position field does nothing for that. So I replace position with selectedIconRes and rename titleRes to labelRes, keeping the four-argument shape. Then the nav bar loop and the click handler can iterate and cast to ScreenRoute and read item.route.

The danger is that the constructor keeps four ints and strings in the same slots. A subclass that still passes a position as the fourth argument compiles but now supplies a bogus drawable id. Every ScreenRoute subclass needs a look so its fourth argument becomes a real selected-icon resource, and anything reading titleRes or position needs updating. NavItemSpec probably becomes unused. A test should check that each route exposes the right label, icon, selected icon and route, and that tapping a tab hands that route to the controller.